The emoji and sticker picker does not build against the rest of the app. Its composables take a different composer type from the one callers hold. They look up sticker categories by fields the category model does not have. They refer to callback and restart helper classes that are not the ones in use. Meanwhile the chat list and the tab bar each keep their own copies of a tab cell and a selectable cell. I want the picker to compile, and I want its tab and selectable-item composables to be callable directly from those screens, so the duplicate copies can go.

Right now every composable here, showTab, showEmojiPanel and showSelectableItem, takes a runtime.ComposerState as its composer parameter. Each one restarts itself by assigning a new lambda to restartScope.updateBlock. Callers such as the chat list's item lambdas and the tab bar's label content pass a composer they treat through the q0.o_2 interface. So these functions cannot be the target of those calls, and those screens keep separate tab and item composables instead. I want the chat list and tab bar to call into this file, with the selectable cell exposed as EmojiPicker and the text tab as showTab.

The smallest fix that keeps the bodies unchanged is to take the composer as q0.o_2 and cast it once at the top to runtime.ComposerState. All the startRestartGroup, rememberedValue and changedInstance calls then work as before, and the group keys stay as they are. The other option is to retype every composer call against the interface. That touches far more of the body, so I'll cast instead. The cast assumes the composer handed in really is a ComposerState. I still need to check that no other composer type reaches these functions.

The restart has to go through restartScope.updateScope(...) rather than writing the field. The scope's method is probably what the runtime expects. The restart lambdas take typed callbacks, so onClick is cast to t4.a_2 where it goes into those constructors, and onSelectEmoji is cast to t4.c_2 where it goes into the ChatCallbacks grid content. The lambda classes named today (PanelContent, RecentCallback, SelectableItemUpdater) are not the ones that exist with these constructor shapes, so I'll point each site at the class that does. The remembered client value becomes j2.i, which is also what the chat list already casts its callback object to. The EMPTY sentinel only ever meets an identity comparison against rememberedValue(), so holding it as Object is enough. Typing it as ComposerKey asks for more than it needs.

The sticker lookup reads StickerCategory.id and .stickers. The fetch code builds a category as StickerCategory(label, ArrayList(names)), so the fields to use are label and files. The panel compares selectedTab against the category, so with this change a category tab must store the category's label, not some id. The doc comment still says "a sticker category id", and I need to confirm that the tab row writes the label into selectedTab. Otherwise a category tab will find no match and categoryStickers will be null. A null category already yields a null list, so the failure would show as an empty grid rather than a crash.

Beyond this file, ActionLabelContent and ChatListLambda switch from ButtonKt.TabButton, ListItemsKt.selectableItem and ListItemsKt.textItem to the EmojiPicker and showTab entry points here. The argument order and the changed masks (432, 384, 0) have to line up with what these functions read. The content argument of the selectable cell becomes y0.a_2, which matches the y0.f_2.b(...) lambdas those callers build. Once nothing calls the old helpers, they can probably be removed, but that needs a search first.

For tests, I'd pin down that choosing a sticker category tab shows that category's files. The emoji and recent tabs should keep working. A selectable cell's background should follow selected. Recomposing showTab and EmojiPicker through their restart scopes should redraw them with the same label, click action and content, and the click action should still fire after a restart.